Payments brought in through import end up with a wrong tax year. The stored row, and the copy uploaded for sync, carry the payment's day of month where the tax year belongs. A payment dated 1 February 2024 is saved with a tax year of 1 rather than 2024. Any tax summary or filter by year then misplaces or drops imported payments. The tax year of an imported payment should be the calendar year of its action time, the tax month should stay its month, and the local row and the uploaded record should agree.

In the payment import path I work out `month` with `GeneralFunctions.monthOf(payment.actionTime)` and `day` with `GeneralFunctions.dayOfMonth(payment.actionTime)`. Both go into `classifier.insertAction` right after `vatValue`, in the order `day, month`. The import test now checks `taxYear` and `taxMonth` on the resulting row, so that argument pair is probably the tax year and tax month columns. That makes `day` sit in the tax-year slot. Nothing else in this block seems to need the day of month, though I still need to confirm there is no other use of `day` before I drop it.

The fix is to derive the year from the same timestamp with `GeneralFunctions.yearOf(payment.actionTime)` and pass it where `day` went. I name it `taxYear` so the next reader can see what the slot means. I'm not changing the `insertAction` signature or reordering its parameters. Those are positional and shared with other callers, and reordering risks breaking code that is already correct. Because year and month both come from `payment.actionTime`, they stay consistent with each other, even for a payment on the last day of a year.

The comment above the `ActionData` construction says its arguments mirror the `insertAction` call and must change together. So `taxYear` has to replace `day` in that constructor as well. Otherwise `ActionDatabaseAdapter.buildActionXml` would still upload the day of month as the tax year, and the synced copy would disagree with the local row. Both calls get the same single substitution, and every other argument stays as it is.

For the test, the existing import case in `ImportActivityTest` imports a card payment with `l_actionTime=202402010000`. I extend its query to require `taxYear=2024 and taxMonth=2`. That date is a good probe: the day of month is 1, so the old behaviour would store 1 as the tax year and fail the check. It also pins the month, so a swap of the two values would be caught. Checking the sync XML would need a separate look at how the upload is captured in tests.